The toolbar screen content in the navigation graph is written against types and calls with unclear names, so nobody can tell from reading it what back or the Root button does. Its sibling screen classes are being moved to plain Compose Navigation terms, and this one should match. The wanted behaviour is easy to read: back pops the back stack and runs the fallback action only when nothing was popped. Root goes to "Root", pops "Onboarding" inclusively and launches single-top. The seat pairing screen should get the two callbacks in the same order as today.

Right now the class keeps a host of type setSupportButtonTintMode and a Function0 action. In invoke it casts the scope and entry arguments to setEndDateTime and setAutoSizeTextTypeUniformWithConfiguration and null-checks both. It then calls safeFragmentCommit.getDescriptor with a back lambda, a Root lambda, null, the composer, 0 and 4. backOrRun runs the action only when notifyItemMoved() returns false. openRoot calls childSerializers("Root", ...) with a builder lambda. That lambda calls Aircraft("Onboarding", new cancelAllWorkByTag()) and then sets the field accessspecialOfferClickActionFailed to true. None of these names says what it does, so checking the navigation behaviour means guessing.

I need the same vocabulary the sibling classes are moving to. Sheet, Checkbox and Card now take a NavHostController, cast to AnimatedContentScope and NavBackStackEntry, call popBackStack() and navigate(), and name their screen composables fully. Toolbar should read the same way. Then a reviewer can compare its Root exit with the one in Sheet, which pops up to "QrScanner" rather than "Onboarding".

I'll swap the types and calls in place and keep the structure. The call to the screen becomes SeatPairingScreen, named with its full path. The back lambda stays first and the Root lambda second. The third argument stays null and the trailing 0 and 4 stay too. Sheet carries its own backOrRun too, so I could pull it into one shared helper. I'll leave it per class instead, because the exits differ per screen and merging them isn't part of this. In popUpToOnboarding the options object built from cancelAllWorkByTag becomes a popUpTo("Onboarding", ...) lambda that sets inclusive to true. The boolean field becomes setLaunchSingleTop(true), still set after popUpTo and on the same builder. The backOrRun comment should name popBackStack instead of notifyItemMoved.

Edge cases are mostly about keeping meaning intact. The negation in backOrRun must stay exact: popBackStack() returning false means nothing was popped, and only then does the action run. The empty-message checkNotNullParameter calls and the unused changed number stay as they are. I'm reading cancelAllWorkByTag as carrying just the inclusive flag. That still needs a look, in case it also set something like saved state that a plain inclusive lambda would drop. I also must not copy Sheet's QrScanner target into this class by mistake.

Outside this file, whatever builds IListenableWorkerImplStubProxy$Toolbar has to pass a NavHostController now. SeatPairingScreen's signature needs checking against this call: two callbacks, a nullable third parameter, then the composer, the changed int and a default mask. The other sibling classes get the same rework, and the graph registration probably needs a look so it hands these lambdas the scope and entry types they now cast to.

A test should pin down four things:
- With something on the back stack, back pops it and does not invoke the action.
- With an empty back stack, back invokes the action exactly once.
- The Root exit navigates to "Root" with popUpTo "Onboarding", inclusive true and launchSingleTop true.
- The screen gets back as its first callback and Root as its second, so a swap would fail.